The "My Coupons" screen lists coupons through the shared coupon adapter, which does not render them the way this screen needs, so the rows look wrong for a user reviewing their own coupons. The list should instead render with row handling made for usable coupons, so the display matches what the user can actually use.

Right now MyCouponActivity builds a MyCouponAdapter in onCreate, right after getData() kicks off the request, and keeps it in the adapter field. The activity also keeps separate usedata and nousedata lists, so the screen probably shows used and unused coupons apart. The generic adapter's row layout and binding don't fit that. I'd rather not add branches inside MyCouponAdapter, since other screens probably still depend on it. So I'm pointing this activity at a dedicated MyUsefulCouponAdapter. Here that means swapping the import, the field type and the constructor call; it takes the activity as context the same way.

I'm leaving the order alone. getData() still runs before the adapter is created, and the existing comment says this is fine because the handler only runs after onCreate returns. The new adapter has to expose the same methods the handler and list code call on the old one, so those still need a check. A test should load the screen with both used and unused coupons and confirm the rows render correctly and refresh once the data arrives.